In RopeHook, several fields and one accessor have names that do not match their contents. `hud`/`getHud()` holds the player's Avatar, `timerLabel` is a floating text label, and `ticks` accumulates gold earned in the level. These names mislead anyone reading or calling the code. They should be renamed to say what they hold, and every caller, including tests, should be updated to match.

RopeHook keeps an `Avatar` in a field called `hud` and exposes it through `getHud()`. That is confusing, because `MainGame.getHud()` is a different object and is used right next to it in HeaderPanel. `timerLabel` is built with placeholder text "TEXT" and starts hidden, so it is not a timer. `ticks` is reset to 0 at level start and increased by the points in HeaderPanel's "point" event, so it is really gold earned this level. I'll rename these to `avatar`/`getAvatar()`, `floatingLabel` and `goldEarned`, and update the comment in HeaderPanel.

This is a pure rename, so behaviour must stay the same. I'll change every caller: GameScreen, BonusIconController, RewardActions, WinAction, HeaderPanel's dynamite positioning, and the tests. This test's check that the powerup icon is visible only when `v == 1` now goes through `getAvatar()`. Other references to `ticks` or `timerLabel` elsewhere in the project still need a search. The existing tests should pass unchanged apart from the new names.